The Animation API calls the per-sequence value in header slot [2] a "group". That name is misleading. The value actually selects how frames are drawn: 2 mirrors hit boxes horizontally, and only 0..7 are accepted. The name should describe this as a transform throughout, so that callers such as Fighter, Npc and GameState, their doc comments, and the tests read correctly. Behaviour should stay the same.

Today Animation.setGroup writes a value from 0..7 into frames[i][2] for every sequence and throws IllegalArgumentException outside that range. getGroup reads slot [2] of the current sequence. The box-position methods negate x by -(x + width) when that value is 2. So this value is an orientation or drawing transform, not a grouping, and "group" misleads anyone reading Fighter.applyStance, applyStanceFacing, Npc.applyDirection or GameState.setStance. I plan a straight rename to setTransform/getTransform, with the parameter, comments and the header-slot note updated to match. I'm not adding a deprecated alias, because the callers probably all live in this codebase. Keeping two names would leave the confusion in place.

Nothing about the branching should move. Stances 2 and 8 still pick 0 except in applyStanceFacing, where they follow status; stances 4 and 6 still depend on alive, visible or stunned, except in applyStanceFacing, where 4 always picks 2 and 6 always 0; and unmatched stances still keep the current value while updating the stored state. That includes the odd empty status check in case 4 of applyStanceFacing, which I'm keeping as is. Every call site in Fighter, Npc and GameState has to switch names, and AnimationTest and FighterTest need renamed calls and test names. The existing assertions should pin down that behaviour is unchanged. Those are the 8 rejection, the per-copy independence, mirroring with the value 2 (box spanning 92..98), and the stance and direction mappings. Other callers still need a search.